The share screens guard string fields with a helper whose name says "is empty", while the intent is plainly "has a value". In the single-image share fragment, the ids sent when fetching photos and the big and small image URLs read as if they are used only when empty. That is confusing and easy to break. Every such check should read as "use the value when it is present", with the same behaviour for callers.

In getPhotoUrl, tblId and tblSubId go into the request JSON only when StringUtil.isEmpty passes on houseBean.getParentId() and getId(), and "type" is always 1. When loading the first image, the big and small paths are set only if the element is non-null, StringUtil.isEmpty passes on the URL, and StringUtil.isUrl passes on that same URL. Read literally, "empty and a URL" is a contradiction. So the check must be acting as "has a value", and the name says the opposite. The sibling share screens and PhotoHandl have the same pattern: parsing and display text, and in PhotoHandl image ids and paths, guarded by isEmpty.

I could wrap each call in a negation, or keep relying on the helper's present behaviour. The first tangles the meaning further, and the second leaves the trap in place. I would rather call StringUtil.isNotEmpty, so each condition reads as what it does. Probably the helper's own behaviour gets aligned with its name at the same time. Every caller then has to switch together, here and in the other share screens, PhotoHandl, and any remaining callers that still need a look, or some guard silently flips. The comment in getPhotoUrl that names the helper needs the same update.

A test should check three things. First, that getPhotoUrl includes tblId and tblSubId only when the ids are non-null and non-empty, and always puts type 1. Second, that PhotoModel gets its original and thumbnail paths only for non-empty valid URLs, and leaves them unset for null, empty or non-URL values. Third, that a null first element still skips both. Whitespace-only strings depend on the helper's definition, so that case probably deserves its own test.